The permission callbacks for camera and mic call `startCall`, `sendCallRequest` and `cancelCallRequest` on `ICallService` with an activity that may be null. They also pass null for the avatar and conversation ID. The interface signatures reject these arguments, so those call sites fail to compile. The interface should accept them so the error-code branches can go through.

Right now `ICallService` declares `startCall(context: Context, ...)`. It also declares `sendCallRequest` and `cancelCallRequest` with a non-null `Context` and non-null `sendAvatar` and `conversationId`. The callers tell a different story. They null-check `activity` before showing the certify dialog, so it can be null. In the 18072 branch they call `sendCallRequest(activity, userId, null, null)` or `cancelCallRequest(activity, userId, null, null)`. My fix is to make `context` nullable on all three methods, and `sendAvatar` and `conversationId` nullable on the two request methods.

`sendId` and `model` stay non-null, because callers always have the user ID. I prefer this to forcing each caller to supply a fallback context and empty strings. Empty strings would hide the fact that there is no avatar or conversation yet. The downside is that every implementation of `ICallService` now has to handle a null context and the missing fields, and that still needs a look. Tests should cover the 18072 path with a null activity and null avatar and conversation, and confirm `startCall` still returns its `ApiResult2` when the context is null.